The account screen does not work with the account set-up view model's state as it is published today. The name dialog should open pre-filled with the signed-in user's stored first name (empty if none), so that a saved name shows up when the dialog is reopened.

Today `AccountScreen` collects `viewModel.state` and reads `isComplete` and `session?.user?.username` from it. The view model publishes that flow untyped, so those reads probably don't resolve against the actual state type. I'll collect a typed view of the flow instead: a cast to `StateFlow<ViewState>`. Completion then comes from `ViewState`, where set-up counts as complete once `OnboardingRoute.START_APP` is among the queued events. The rest of the screen can keep reading `state.value` unchanged. A cast is less clean than changing the view model's declared type, but it leaves the view model and its other users alone.

For the dialog's initial text I'll read the logged-in user's `firstName` from the view model's data store. I'm not reaching for a session username that the state may not carry. This matches where the dialog's result is saved, since the save step writes `firstName` on the stored user. A null `firstName` falls back to an empty string. `getLoggedInUser(true)` now runs during composition, so I still need to check that it is a cheap synchronous read. A test should confirm that a saved name pre-fills the reopened dialog, and that the screen treats set-up as complete once `START_APP` is queued.